The throttled click helper from app.util2 is brought in under a different local alias in each strategy-creation screen. The futures grid create fragment calls it `click`, and the spot DCA create fragment calls it `throttleClick`. Anyone searching for usages of the helper misses these call sites, and readers have to check the imports to learn that `click` here is not the platform listener and that it is throttled. I want every screen to call the helper by its real name, `clicks`, and click behaviour must stay exactly as it is.

In the futures grid create fragment, the throttled click helper is imported from app.util2 with the alias `click`. Every listener in onViewCreated goes through that alias. That covers the advanced-settings toggle, the transfer icon, leverage, profit share, grid mode, trigger price, stop price, and the four trailing up/down title and value views. The spot DCA fragment does the same thing with a different alias, `throttleClick`, and passes an explicit 500 at each call. So one helper appears under two different aliases across these screens. That makes usage searches unreliable, and `click` especially looks like a plain listener rather than a throttled one.

The fix is to import `app.util2.clicks` without an alias and call `clicks` at each site. I could instead pick one alias and use it everywhere. That would still hide the real name from anyone grepping for it, and a future file could bring in yet another alias. The real name is the only choice that needs no further agreement.

Behaviour has to stay identical. In the futures grid fragment the calls pass no interval, so they keep using whatever default `clicks` has. In the spot DCA fragment the calls keep their explicit `(500)` argument. I'm only changing the identifier at each call site. I'm not normalising intervals: dropping the 500 would quietly switch to the default, which I haven't confirmed is 500. The lambdas keep using the `it` view the same way. Examples are `it.isSelected` toggling the advanced section, `it.context` for the dialogs and TransferActivity, and `requireContext()` for MovingGridTipDialog.

One edge case needs care. Once the alias is gone, the name `click` in the futures fragment no longer resolves to anything imported. I need to make sure no call site is missed, because the compiler would flag a leftover one anyway. I also need to check that `clicks` doesn't collide with another extension or member named `clicks` on View, or on the custom label layouts like layoutLabelProfitShare and layoutLabelGridMode. If those custom views define their own `clicks`, the member would win over the extension and change behaviour. That still needs a look.

Other strategy-creation fragments probably use the same aliasing pattern, so I'll search the project for `clicks as` and update each one the same way. That includes the spot DCA fragment and any others that turn up.

Nothing here changes runtime logic, so a successful compile is the main check, along with a search showing no remaining `clicks as` imports. If tests exist for the throttling helper, they should keep pinning down that a second tap inside the interval is ignored. A quick manual pass on one screen is also worthwhile: toggle advanced settings and open the leverage dialog with a fast double tap, and confirm only one dialog appears.